After login the app keeps only the user's id and token, so other screens cannot show who is signed in without asking the server again. The app should remember the whole logged-in user profile locally, and the saved order total and order id should be readable back.

Right now SharedPreferencesUtils wraps save and get for string keys: user id, token, the customer-service account, and an order total and order id. The order total and order id can be written but never read, so any screen that needs them later, probably the payment flow, has no way to get them. The login response's data object, LoginRoot.DataBean, is used only for its id and token and is then dropped.

I'll store the whole bean as one JSON string under a single key using fastjson, which the login code already uses to parse the response. That is simpler than adding a key for every profile field, and it keeps the existing string-only save and get helpers. I'll also add plain getters for the order total and order id. One edge case is when no user has been saved yet. I'm not sure what get returns then, so I'll need to check how parseObject handles it, probably null. A test should save a bean, read it back, and confirm the fields match.